The grid test exercises the toolbar search only once. A bug where a second search, followed by collapsing the search view, restores the full list with a film shown twice would slip through. The test should catch that by repeating the search-and-collapse cycle.

Right now the test in GridsTest expands the movies_searchview item and submits the keyword through the SearchView. It waits via Net.await until Net.titles(grid) equals the found list, collapses the view, and asserts the grid is back to the both list. That checks a single round. A duplicate row probably only shows up once the collapse path has already run once, for example if restoring the list appends to what is there instead of replacing it. A single round can't expose that.

The simplest fix that uses what the test already has is to wrap the same expand, query, await, collapse and assert steps in a loop that runs twice. I'll add a comment saying the second round guards against one film appearing twice. Because assertEquals compares the whole both list, a duplicated entry fails the test. The filter-bar checks that come after stay as they are.